The Dukaan shop contact screens cannot get their ViewModels from Hilt. Their constructor dependencies, such as the shop-details use case, location storage and analytics, have to be wired up by hand. These ViewModels should be provided through Hilt like the rest of the app's dependency graph, so that screens can obtain them without custom factories.

Today DukaanShopContactViewModel is a plain class. Its constructor takes GetShopUseCase, LocationStorage, AnalyticsService and probably a SavedStateHandle, given the import. Nothing tells Dagger how to build it, so whoever creates it must supply every argument, probably through a hand-written factory. The sibling DukaanShopContactFeedbackViewModel has the same problem. I'll mark the class with @HiltViewModel and put @Inject on the primary constructor. I'll do the same for the feedback ViewModel so both screens move together. I prefer this to keeping a custom ViewModelProvider.Factory, because Hilt already supplies SavedStateHandle and scopes the instance to the owner.

Other things have to change too. Every constructor parameter must have a binding in the graph, including use cases like GetShopUseCase and BuildInformation, so I still need to check the modules. The hosting fragments or activities need @AndroidEntryPoint and should switch to by viewModels(). Any leftover manual factory should go. A test should confirm the Hilt graph compiles and that the screen gets a working ViewModel instance.